Several methods in the chat input callbacks, and in many other classes across the app, read MyApplication.logTag into a local variable that is never used. These dead locals add noise, draw unused-variable warnings and suggest logging that never happens. They should go, with each method's behaviour left exactly as it is, so the code reads cleanly.

In startRecording, finishRecording and sendText, the first thing that happens is that MyApplication.logTag is copied into a local t, and discardRecording does the same right after reading fragment into f. The catch block in the recording code does the same with t2. Nothing reads these locals afterwards. They look like leftovers of log calls that were dropped, and they make readers look for logging that isn't there. Reading a static String field has no side effect, unless MyApplication's static initialisation depends on it, which probably isn't the case but deserves a quick check. So deleting these statements should leave behaviour unchanged. The permission checks, mr.reset() in the catch, and the trim before fragment.sendText all stay as they are.

I considered replacing them with real Log calls, but nothing here says what should be logged, and guessing would change behaviour. Removing them is the honest fix. The same pattern appears in many other classes, among them StickerLoadTask, MediaScanListener, ChatClickListener and GroupMessageListFragment, so I'll clean those too. Where a case or an if body becomes empty, I'll keep its return or structure intact. A test isn't really needed. Compiling, and checking that logTag is still referenced elsewhere or can itself be removed later, is enough.